In the hidden-items list under Settings, if loading the next page fails because the server is unreachable, the list gets stuck. When the connection returns and the reader scrolls back to the end, the missing items are never fetched. A failed page should be retried on the next scroll to the end, so that every hidden item can eventually be reached without leaving and reopening the screen.

Only a test file changes, so I am pinning the paging behaviour of HiddenFeedFragment's hidden_rv with a new test next to the existing one. The existing test opens a hidden item's details. I want a case where 25 seeded documents are hidden, the first page settles at 20 rows, and the server then goes away just as the reader reaches the end. The request for the next page fails. After a fresh StubServer starts on the same port, the reader signs in again and the same documents are re-hidden. Scrolling to the end again must bring the count to 25. The worry is that the pager marks the failed page as already requested, or stays in a loading state, so the next scroll never asks for it again. I am not sure yet where that lives in the fragment and its paging source, and that still needs a look.

To stand in for the reader scrolling, I use a short layout, list.layout(0, 0, 1080, 1_000), followed by rows(list). This forces the list to lay out again and bind the last rows, which triggers the end-of-list load. Calling rows(list) once would probably not re-trigger, since nothing has moved. A fixed wait with waitUntil(1_000) { false } lets the failed request finish before the server restarts. The final assertion waits for itemCount to reach 25. That proves the failure was not permanent and that no page was skipped or duplicated.